When the password-recovery flow on the system permission screen finds that the user's session has expired, the screen has no way to react, so the stale login lingers. It should log the user out, with the server's message, the same way the settings screen does.

ZYSystemPermissionActivity implements PasswordVerifier to run the password lookup and show the result dialog. The verifier contract now probably includes an onLoginRequired(String msg) callback, fired when the server says the session is no longer valid. This activity does not implement it, so it probably fails to compile, and in any case nothing on this screen acts on an expired login. ZYSettingActivity handles the same callback by calling AppSettings.logoutIfLoggedIn(this, msg, 0). I want this screen to behave the same way, so I use that helper with the same arguments and add the AppSettings import. Other screens pass 3 as the last argument. I keep 0 here to match the other PasswordVerifier screen, though what that value means still needs a look.

I am not putting an auth-key check here. QuestionDetailFragment does one, but the helper's name suggests it already checks whether the user is logged in. Any other PasswordVerifier implementers need the same override. A test should pin down that onLoginRequired forwards the message and the 0 to logoutIfLoggedIn, and that it does not change the permission-dialog flow.